The acknowledgement operation for user writes stores and exposes its tree of affected paths as a raw, untyped ImmutableTree. Callers that read this tree get no element type and need unchecked casts, and the compiler raises raw-type warnings. The affected-path tree should be typed as holding Boolean flags everywhere it appears in AckUserWriteOperation: the field, the constructor, the child slice and the getter. This gives consumers type safety without changing behaviour.

At present AckUserWriteOperation keeps affectedTree as a raw ImmutableTree. The constructor takes a raw tree, getAffectedTree returns one, and when operationForChild runs at the root path with no value it builds childTree with affectedTree.subtree(new Path(child)), also raw, and wraps it in a new operation at the empty path. The tree only records which paths the ack or revert touches, so its values are Boolean markers. Leaving it raw drops that fact, and code that reads values from the returned tree probably has to cast.

My plan is to write ImmutableTree<Boolean> at all four places. This is purely a type change: the revert flag, USER_SOURCE, and the branching in operationForChild stay the same. One option would be to add a cast only where the tree is read, but typing it once here keeps the information at its source. Callers that pass a raw tree to the constructor still compile with an unchecked warning. Callers that pass an ImmutableTree of another element type will no longer compile, so each construction site needs a check that it really builds a Boolean tree. I also need to confirm that subtree on a typed tree returns the same generic type, so that childTree's assignment type-checks. A test should confirm that a child slice taken at the root still yields the correct Boolean values and keeps the revert flag.